When a coroutine that is calling an API through parseHttpResponse gets cancelled, the cancellation is swallowed and turned into a local-error Failure. Cancellation should propagate normally, so that cancelled work stops cleanly and is not reported to callers as a network error.

Right now parseHttpResponse wraps func in a try that catches HttpException and maps it through parseHttpException, then catches every other Exception and returns HttpResult.Failure with HttpError.LocalError. CancellationException is an Exception, so when a scope is cancelled mid-request the coroutine keeps running as if the call had failed. It hands a Failure back instead of unwinding, which breaks structured concurrency and can make the UI show a bogus error.

I'll add a catch for CancellationException that rethrows, placed after the HttpException branch and before the general Exception branch so it wins over the catch-all. I'll also adjust the doc comment to note the exception. Kotlin's CancellationException is a typealias of the java.util.concurrent one, so catching it also covers subclasses like TimeoutCancellationException. Those will now propagate too, which is probably right.

A test should cancel, or throw CancellationException from func, and assert that the exception propagates. It should also check that an ordinary exception still produces a LocalError Failure.